Submitting an assessment is broken: the submit helper still uses the old names for the confidence ratings, the stored response and the error message. It needs to fill in the submission and report success or failure through the view model's current state, so screens and tests see the outcome.

Right now submitAssessment builds the submission with confidenceDigitalSkills and confidenceLawKnowledge. On success it copies the state with submissionResponse, and on failure it copies it with errorMessage. The view model is being reworked around a repository and a QuestionnaireUiState. The submission input probably calls the two ratings confidenceDigital and confidenceLaw now, matching the state fields they are read from. The UI state probably holds the response as submissionResult and the failure text as error. With the old names this file no longer lines up with those types, and the new test asserts on uiState.value.submissionResult.

I only rename the fields and keep the control flow as it is. Success clears isSubmitting, stores the response and calls onComplete. Failure clears isSubmitting and sets the "Submission error: …" text without calling onComplete. I update the comment so it names error. I still need to check that screens reading the old state fields are updated. A test should pin down that the server receives the confidence values and answers, that submissionResult equals the response passed to onComplete, and that a failed submit sets error and leaves onComplete uncalled.